The emoji filter in the bottom sheet dialog's input setup builds its Pattern with the bare number 66 as its flags. A comment explains what 66 means, but the value itself is opaque. The flags should read as named values so the code documents itself. Matching behaviour must not change.

In setupInputFilters, the anonymous InputFilter compiles an emoji Pattern from two character ranges and passes the literal 66 as flags. A comment above it says this is CASE_INSENSITIVE (2) plus UNICODE_CASE (64). That comment is the only thing tying the number to its meaning, and it can drift if the flags ever change. I will replace the literal with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE and drop the comment, since the expression now says the same thing. Using the bitwise OR of the named constants rather than addition is the idiomatic way to combine flags.

This is behaviour-neutral. 2 | 64 equals 66, so the compiled Pattern is identical. The case flags have no practical effect on symbol and surrogate ranges anyway, but I am not changing them here. Nothing else needs to change. An existing or simple test should still show that text containing characters in those ranges is filtered and ordinary text passes through.